The loan screen's background work (removing a loan combo and saving a loan batch) can only be reached from inside its presenter. Other presenters now expose their task bodies in a uniform way. Loan should match, so shared task code and tests can call these two operations directly.

Today removeLoanCombo and saveLoanBatch are private instance methods, reachable only from inside LoanPresenter. saveLoanBatch sleeps on dbService.saveBatch and always returns true, so a failed save can only show up as an exception. Other presenters, such as PaidInOutPresenter, are getting static runJobTask and processListTask entry points that take the presenter explicitly. I follow that convention here. Some classes, ChangeTech for example, instead make the body public, but that widens the presenter's surface. A thin static delegate keeps the bodies private and gives the same names across presenters.

The wrappers must add nothing of their own. They return exactly what the private methods return, and they let exceptions propagate, because that is the only failure signal saveLoanBatch has. The existing TinyTask lambdas in this presenter still need a look to see whether they should switch to the static entries, as VoidPayment does. Tests should pin down two things: each wrapper calls the matching private method with the same argument and returns its result, and an exception from saveBatch reaches the caller.